The WebSocket service has three related concurrency and lifecycle bugs. Incoming MESSAGE frames look up the subscribed command without holding the lock that guards the command map. On disconnect, every command is told it has been connected rather than disconnected. A message sent while the socket is CONNECTING can be queued after the connection has already come up, so it is never sent. Commands should get correct lifecycle notifications, and no outgoing message should be stranded.

Right now the MESSAGE branch calls m_commands.get(id) without taking m_commandsLock, even though other threads add and remove entries under that lock. So a lookup can race with a mutation. The map type is probably a plain HashMap, which I still need to confirm, and if so the race is not harmless. I'll do the get inside a short synchronized block, keep the result in a local, and do the logging and dispatch outside the lock so command code never runs while holding it. onServiceDisconnected has the same race when it iterates m_commands.values(), and it calls onServiceConnected where it clearly means the disconnect hook. I'll iterate under the lock and call onSocketDisconnected. I need to check that ICommand declares onSocketDisconnected and that its implementations don't call back into m_commands from inside it, or they would block or trip a concurrent-modification error.

In sendMessage, the CONNECTING branch adds the message to m_pendingRequests under m_pendingRequestsLock. But the state can change to CONNECTED between the switch and taking the lock. If the queue is drained when the socket comes up and that drain has already run, the message sits in the queue forever. Inside the lock I'll re-check m_state and send directly if it is now CONNECTED. This only closes the gap if the connect path sets the state and drains the queue while holding the same lock. I still need to check that, and also whether m_state is volatile. A test should pin down three things. A message sent during the connecting-to-connected transition still goes out. A disconnect calls onSocketDisconnected on every registered command. Registering commands from another thread while messages are being dispatched doesn't fail.